The handler behind a filter entry's menu (info, edit, delete, share, refresh) is hard to read and maintain. It calls things through unclear short names, such as `x6.e_2.K`, `builder.a.f`, `builder.h()`, `adapter.m`, `y6.c_2.u` and `Dispatchers.b`. It also no longer lines up with the fragment and filter entry it works with, which have been renamed elsewhere. Every menu action should keep working exactly as users see it today, but the handler should use the normal, readable dialog, adapter, toast and coroutine APIs. It also needs to compile against the current fragment and entry names.

Today `FilterItemActionLambda` takes the menu index and branches on it. One choice builds an info dialog with the file name, URL, path and row count. One opens an edit dialog with two inputs. One deletes the file, the DAO row and the list entry. One shares the URL. One shows a loading dialog and starts a refresh in the fragment's lifecycle scope. Most of the calls go through names whose meaning is unclear: `builder.a.f`, `builder.a.d` and `builder.a.s` are written directly, then `builder.h()` or `builder.a()` is called. `builder.k`/`builder.n` register buttons, `adapter.m` notifies a removal, and `y6.c_2.u` toasts. The coroutine is started with `x6.d_2.t(scope, Dispatchers.b, 0, new FilterRefreshCoroutine(...), 2, null)`. The class also refers to `RuleSubscribeFragment` and to the entry's `fileName`, and those names no longer match the rest of the project.

I'm replacing each call with the readable API it plainly corresponds to. On the builder that means `setMessage`, `show`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Removal becomes `notifyItemRemoved`, the toast becomes `ToastUtils.show`, and the text cleanup becomes `StringsKt.trimIndent`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the refresh is launched with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The imports move to the androidx, material, kotlin and kotlinx packages. The fragment type becomes `FilterListFragment` everywhere, including the constructor, and the base class becomes `kotlin.jvm.internal.Lambda`. I'm keeping the class as a `Function1` lambda instead of turning it into a listener interface. Callers probably construct it with (fragment, position) and invoke it, so the shape should stay stable. The related files follow the same pattern, for example `EasterEggLambda` and the WebDAV settings code.

A few mappings need care. I read `Dispatchers.b` as the IO dispatcher and the literal `0` start argument as the default start. The refresh body now lives in `FilterDownloadCoroutineKt.filterDownloadCoroutine`, called from a lambda that forwards the continuation. I need to confirm it does the same work `FilterRefreshCoroutine` did, including dismissing the loading dialog. `LoadingDialogFragment` was called with `(string2, false, 0, 6)`, and the trailing values are unclear. The single-argument constructor should give the same message-only dialog, but its defaults still need a look.

The field change from `fileName` to `title` is the one that can alter behaviour. It is used to locate the file under the external "filters" directory, to prefill the edit box, to label the info dialog, and to pick the file to delete. It is only correct if the entry's stored file name is now exposed as `title`. If `title` is a separate display name, deletion and row counting would point at the wrong file. I need to check the entity before relying on it. The inline comment that still mentions the entry's fileName should be updated to match.

The ordering constraints stay as they are. `dialog.getButton(-1)` only works after `show()`, so `create()` then `show()` keeps that order. The position is still read from `fragment.lists` when the choice arrives. On delete, the file is removed only if it exists and is a regular file, while the DAO row and list entry go regardless. A null adapter still throws through `throwUninitializedPropertyAccessException("adapter")`.

A test should pin down each choice. Info shows the trimmed message with the name, URL and row count. Edit opens prefilled with the entry's name and URL, and the OK handler is replaced so OK does not dismiss the dialog by itself. Delete removes the file, calls `FilterDaoImpl.delete`, removes the list item, notifies the adapter at that position and shows the success toast. Refresh shows the loading dialog and launches work on the IO dispatcher in the lifecycle scope.